The payment presenter's methods are hard to call correctly. getPayOrder and getPayweixinOrder take thirteen strings named i, a, b, c … n, and their doc has to warn that the letter e is skipped. getPay and getPaywei take a, b, c, d. getScapCartOrder has names like user_name, phone and address that do not describe what it actually sends. Callers have to guess what goes in each slot, and a wrong guess silently sends a bad order or payment. Each parameter should be named for the value it carries. What gets sent and in what order should not change.

Today getPayOrder and getPayweixinOrder accept thirteen strings called i, a, b, c, d, f, g, h, j, k, l, m, n and pass them straight into the PayOrderRequest constructor in that order. The only differences between the two methods are the response class, ScuuessageBean for one and ScuuessageWeixinBean for the other, and the viewer callback. getPay and getPaywei do the same with four letters into PayRequest. getScapCartOrder forwards five strings into ScarOrderRequest and reads the reply as a list of QueOrdeBean. Nothing here is broken at runtime. The problem is that the signatures tell a caller nothing, and the javadoc can only say "match this exact order" and note that e is missing.

getScapCartOrder is worse than the letter-named methods. Its parameters are order_goods_id, num, user_name, phone and address, which read like a shipping form. What the cart-order request carries is probably a user id, a type, a shopcart id, a goods id and a quantity. Misleading names are more dangerous than meaningless ones, because a caller will trust them.

I intend to rename the parameters in place and nothing else. The names are uid, if_pc, goods_id, number, shopcart_ids, pay_type, type, voucher_image, voucher_remark, address_id, invoice_id, remark and take_type for the two order methods. The two pay methods get order_id, pay_type, voucher_image and voucher_remark, and the cart method gets uid, type, shopcart_id, goods_id and number. The code also suggests a bigger fix, such as a parameter object or builder for the thirteen-string case. That would force every caller to change and would move the ordering risk somewhere else rather than remove it. Renaming alone changes no signature types, so existing call sites compile untouched and the positional order into each request constructor stays the same. I keep the javadoc note that the thirteen values go to PayOrderRequest positionally, and I drop the remark about the skipped letter, since it no longer means anything.

The real risk is choosing names that do not match the slots they label. Before settling each name, I need to check the corresponding request constructors and the request fields they build, so that the nth name here is the meaning of the nth argument there. I also need to check the callers, so I am not just relabelling whatever they happened to pass. If a caller turns out to pass values in an order that contradicts the new names, that is a real bug the renaming has exposed. It should be reported rather than hidden by bending a name to fit. The same care applies to shopcart_ids in the order methods versus shopcart_id in the cart method. The plural should reflect what each request actually expects, which still needs a look.

This goes together with the same cleanup in sibling presenters. EvaluateOrderPresenter moves from a, s, d to uid, order_id and data. ShoppingAddressListPresenter gets names that match its add request. Keeping the naming consistent across presenters (uid, order_id, goods_id) is part of the point. The response types, the list flag on the cart call and the viewer callbacks all stay as they are.

A test should pin down that behaviour is unchanged. One way is to call each presenter method with distinct marker strings and capture the request handed to sendRequest. The test then asserts that each named value lands in the request field with the same name, in the same position as before. For the order and pay pairs, it should also confirm that the response class is still ScuuessageBean or ScuuessageWeixinBean as appropriate, and that the cart call still requests list parsing.